The separate fullscreen dialog can't reach what it needs through the native message router. The router keeps its web view manager private, and it has no reference back to the fullscreen dialog built for it. Because of this, the dialog can't remove its web view holder's message queue when it is destroyed. Router-side focus handling also can't scroll the fullscreen web view. The two sides should be connected so that cleanup and scrolling work.

At the moment NativeMessageRouter holds webViewManagerRef as a private WeakReference<WebViewManager>. SeparateFullscreenDialog, in the same module, needs it so its destroy path can call webViewManagerRef.get()?.messageQueues?.remove on its holder. So I make it internal, the same visibility as controllerRef. The router also has no handle on the dialog that was created for it. I could pass the dialog into the router's constructor, but the dialog is built after the router and already takes the router as nativeFunctionsController. So the dialog registers itself from its init block. On the router side this becomes an internal lateinit var separateFullscreenController, plus an import of SeparateFullscreenDialog.

There is an edge case. If the router reads the property before any dialog has been built, it will throw UninitializedPropertyAccessException. Callers probably need a look to confirm they only touch it after construction, or they could check isInitialized. A test should build a router and then a dialog for it, and assert that the router's separateFullscreenController is that same instance.